On the velocity panel, a custom metric value such as " 5000 M/S" is left as typed when the units are switched to inches. Pressing Program then takes the bare number as inches. The fields should instead show the error text, so a value in the wrong units is never programmed.

Right now parseAndDisplay in MXVelocity cuts each field at its last space whenever that space is past position 0. This drops the suffix no matter which units it names. A leftover " 5000 M/S" therefore becomes "5000" and gets parsed in whatever mode is current. In inches mode that means a metric figure is read as inches. The fix is to strip the suffix only when it belongs to the current units. When Main.isMetric is true a trailing " IN/US" stays in the text, and when it is false " M/S" stays. The number then fails to parse and the field shows the error text. I apply the same check to velocityField2. I would rather not convert the value, because a custom value left in other units is ambiguous. The javadoc needs a small update to say that only the current units' suffix is dropped.

The test sets metric mode, types 5000, and checks that the field shows " 5000 M/S". It then switches to inches, clicks the Program button in mx1Panel, and expects "Error". The earlier checks for inch values need to keep passing.